The goods list shows each item's note in the summary line, but notes are treated as markup. If a note contains characters like "<", ">" or "&", they are interpreted instead of shown as typed, and text can vanish or be styled unexpectedly. Search highlighting has a similar problem. Keywords containing characters such as ".", "(" or "*" match the wrong text, or highlight nothing at all for that item. Notes should appear exactly as written, and each search keyword should highlight only its literal occurrences.

In the adapter's view binding, `info` has phone-like digit runs masked with "*****" and is then passed to `Html.fromHtml`. When `isFromSource` is true it goes in alone. Otherwise it is appended after `str2 + endHtml`. Either way, any tag or entity syntax in the user's note gets parsed. I want to keep `Html.fromHtml`, because the non-source branch relies on the `str2`/`endHtml` prefix being real markup. So I only escape the user-supplied part with `TextUtils.htmlEncode(info)` in both branches and leave the prefix untouched. Escaping after the phone masking is fine, since the asterisks and digits are unaffected.

For highlighting, `searchText` is split on commas and each piece goes to `highlightKeyword`, which does `Pattern.compile(ss[i])`. A piece like "a.b" matches too much, and one like "(" throws `PatternSyntaxException`. The outer catch then drops highlighting for every keyword on that view, not just the bad one. Wrapping each piece in `Pattern.quote` makes matching literal and removes that throw without restructuring the loop or the catch. I prefer that to escaping metacharacters by hand. The comments at the call site and inside the loop need updating to say keywords match literally and notes are escaped.

Highlighting probably runs over the rendered text, so a keyword like "<" should now find the literal character the user sees. That still needs a check of where `content1` comes from. Tests should cover three cases. A note "<b>x</b> & y" should display verbatim in both branches. A search "a.b" should highlight only the literal "a.b". A search of "(,foo" should still highlight "foo".